Our presenters extend a base class imported from a third-party measurement package, `zzkx`. It's an unclear, unrelated dependency for our own MVP layer. Every presenter should extend the project's own architecture presenter base, so the code stays readable and doesn't depend on an external library's internals.

Right now BookingDetailsPresenter takes BookingDetailsPresentation and passes it to its superclass constructor. That superclass is zzkx from com.google.android.gms.measurement.internal. The name tells a reader nothing. It also ties our presentation layer to a package we don't own and whose internals could change or go away. The same import and superclass show up across the presenters: GuestsPresenter, BookingsPresenter, CreditsListPresenter, ProfileNamePresenter, ProfileEmailPresenter, EditAccountPresenter, PerksFaqPresenter, UpgradeDialogPresenter, and the Java ones like UserProfilePresenter, PhotosUploadPresenter and TeamProfilePresenter. This one has to move together with them.

The fix is to extend com.rentadex.lib_architecture.presenter.Presenter with the same type parameter and constructor argument. That way the class body, including compositeDisposable, stays as it is. Adding a local wrapper around zzkx would only hide the dependency. I still need to check two things. First, that Presenter has the same generic constructor shape. Second, that any members these presenters call on the base, probably the view reference, exist there under the same names. The Java subclasses use the raw type, so they need the same check. A build, plus a test that the presenter still reaches its presentation, should pin this down. The SchedulersProvider import is unclear, but I'm leaving it alone here.